The coroutine classes behind folder deletion in the vault screen no longer line up with the rest of the project. They import basic runtime types (Unit, Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons) from project-local packages instead of the Kotlin standard library and kotlinx.coroutines, which the surrounding code uses. They also declare the activity's folder adapter with a type name the activity's field no longer uses. These classes and their siblings need to resolve against the same types as everything else, so the project builds. Deleting folders, clearing selected names and leaving selection mode must behave exactly as before.

DeleteFoldersCoroutine walks a list of positions and reads `this.activity.folderAdapter` into a local typed as `MediaAdapter` each time. When the adapter is missing it calls `NullChecks.throwUninitialized("adapterFolder")`. Afterwards it checks `items.isEmpty()`. In both branches it clears `SelectedFolderNames.names`; the non-empty branch probably rebuilds the names from the adapter, going by the comment about matching the list on screen. Then it calls `exitSelectionMode()` and reads the adapter once more. Its imports pull `Unit`, `Continuation`, `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons` from packages such as `basics`, `app.coroutine`, `coroutinelambda`, `coroutines` and `coroutinestate`.

There are two mismatches. The folder adapter type in `app.clicks` is now `FolderListFragment`, so every local still declared as `MediaAdapter` no longer matches the field on ActivityCyneBex. The runtime types also need to come from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`, because those are the classes the launcher and the rest of the coroutine code work with. I could keep a thin `MediaAdapter` type around as a compatibility layer. But the locals only need to match the field, and a second type would just drift, so I'll change the declared types and imports and leave the logic alone.

Only the imports and local types change here. The loop body, the exception swallowing, the "adapterFolder" message, the `items` accesses and the order of clearing names before leaving selection mode all stay as they are. I shouldn't assume the whole `coroutines` package is gone: DeleteAndRefreshCoroutine still imports `coroutines.DispatcherHolder`, so only `CoroutineScope` moves. The same pass has to cover the sibling coroutines. In ResetToPicturesViewCoroutine and ExitSelectionCoroutine the adapter's list is read through `dataSet`, which becomes `items`. DeleteAndRefreshCoroutine launches the vault reload with `new LoadVaultFiles(...)`, which becomes a lambda calling `LoadVaultFilesKt.LoadVaultFiles` with the continuation. Other callers of the old adapter name still need a look.

The first check is that the project compiles. Beyond that, a test should cover deleting a selection that leaves folders behind and one that empties the list. It should confirm that the items are removed, `SelectedFolderNames.names` ends in the expected state and selection mode is exited. With no adapter set, it should confirm the uninitialized error is still raised.